The binding classes' static inflate methods get their typed result by casting the value returned from inflateInternal. That raw cast is noisy and bypasses the generic typing the base class offers. Each binding should return its own concrete type through the base method's type parameter, with no explicit cast.

Today DialogPermissonCommentBinding's two inflate overloads call inflateInternal unqualified and cast the result to DialogPermissonCommentBinding. One overload passes root and attachToRoot through. The other, which the comment says inflates detached, passes null and false. I probably want the call to be ViewDataBinding.<DialogPermissonCommentBinding>inflateInternal(...), because an explicit type argument in Java needs a qualifier. I use the declaring class rather than the subclass name so it is clear which static method is meant. This fits only if inflateInternal in ViewDataBinding is generic on its return type, which I should confirm. The arguments stay exactly as they are, including the layout id and the null/false detached case, so behaviour is unchanged.

The same edit applies across the sibling bindings, such as DialogUseBinding, DialogTipsBinding, FragmentHomeBinding, ActivityMainBinding and the MineReport bindings. They all need the same form to stay consistent. A test should check that both overloads still return an instance of the concrete binding for its layout.